The OCR capture activity that scans a username and mobile number and saves them as a contact is very hard to read and maintain. Its code is full of meaningless names like `i`, `iArr`, `z2`, `inflate`, `create` and `m2`. It also uses bare numbers where platform constants exist: permission-granted checks, the no-title window feature, the transparent background. Reviewers cannot tell what each piece does without looking things up. The code should be made readable, with descriptive names and named platform constants, and the activity's behaviour must stay exactly the same.

The activity works, but reading it is a chore. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. `startCamera` takes `z` and `z2`, and the comment above it has to explain that `z2` turns on the torch. `showAddContactDialog` calls its root view `inflate` and its dialog `create`. The permission check compares against `0`, `requestWindowFeature` is given `1`, and the dialog background is `new ColorDrawable(0)`. Some comments exist only to translate these numbers: "0 is PackageManager.PERMISSION_GRANTED", and "z is the autofocus flag". The need is purely about clarity. Nothing in the logic is reported broken.

I'll rename throughout. Permission callback parameters become `requestCode`, `permissions` and `grantResults`, matching the framework signature. The `startCamera` flags become `autoFocus` and `useFlash`, and the local in `onCreate` gets the same names, so the two sites read alike. The flash string becomes `flashMode`. The dialog locals become `dialogView` and `dialog`. The contact helpers take `rawContactId`, `name` and `number`. The reflected method in the options-panel code becomes `method`. Once the names carry the meaning, I can drop the comment sentences that only decoded them. The comments that describe behaviour stay.

For the magic numbers, I'll use `PackageManager.PERMISSION_GRANTED` in both the `onCreate` check and the grant-result check, `Manifest.permission.CAMERA` instead of the literal permission string, `Window.FEATURE_NO_TITLE`, and `Color.TRANSPARENT`. That needs imports for `android.graphics.Color` and `android.view.Window`. `Manifest` and `PackageManager` are already used elsewhere in the class. All of these constants have the values the literals had, so nothing changes at runtime. I'll leave the request codes 1017 and 2 and the ContentValues column strings alone. Pulling them into named constants is reasonable, but it widens the change, and the comments already explain them.

A few small cleanups come along. The `(GraphicOverlay)` and `(TextView)` casts can go, since `findViewById` is generic and `setOnClickListener` is defined on `View`. `Long.valueOf(j)` can become the plain primitive. `ContentValues.put` has a `Long` overload, and boxing picks it unambiguously, so the same value is stored. The `(double)` casts in the 0.9 width and height math are redundant, because multiplying an int by a double literal already promotes.

One edge to be careful with: this pass must not quietly alter behaviour while it tidies. The dialog still calls `requestWindowFeature` twice, and still calls `setLayout` twice, so the height-based value is the one that wins. I'm keeping those statements as they are and only renaming `i_width`/`i_height` to `width`/`height`. Whether that sizing is right is a separate question from this readability change, and mixing the two would make the review harder. Likewise, the logged "unexpected permission result" path and the fallback dialog that calls `finish()` keep their exact flow. Only the lambda parameter is renamed, from `i2` to `which`.

Because the change should be behaviour-neutral, a test should pin down what exists today. Check these:
- With camera permission granted, `startCamera` runs with the AutoFocus and UseFlash extras, and both default to false.
- With it denied, the request goes out with code 2, and a denial shows the "No Camera Permission" dialog.
- With UseFlash true the flash mode is "torch", and otherwise it is null.
- The contact insert writes `raw_contact_id`, the mimetype, the name in `data2`, the number in `data1`, and phone type 2.

A compile check matters too. The removed casts and the added imports are the likeliest places for a slip.